External HTML elements in article content are rendered incorrectly. Their src holds an address, but the page passes it to the web view as inline HTML under the base URL. It should load that address, as an iframe does, so the embedded content actually appears. Widgets should still render their HTML.

In ContentLayout, IFrameElement, WidgetElement and ExternalHtmlElement all go through WebViewElement. The enableHTML flag is currently set to model !is IFrameElement. That means an ExternalHtmlElement is treated like a widget: its src string is loaded as data under the base URL instead of being navigated to. Since that src is an address, the web view ends up showing the URL as text rather than the embed.

The smallest fix is to flip the condition so only WidgetElement enables HTML: model is WidgetElement. I prefer this to adding ExternalHtmlElement to a negated list, because any future web-backed type would then load an address by default. Width and height still come only from IFrameElement. The explanatory comment needs updating too.

The test should render all three element types. It should check that the iframe and the external element record lastLoadedUrl, that the external element has no loadDataWithBaseURL, and that the widget records its contentHtml under the base URL with no loaded URL.